The generated data-binding classes, including ZbzfbBinding for the a_zbzfb layout and the bank card, account, stock and webview bindings, annotate their parameters and returns with a project-local `annotation` package and an oddly named `Nullable2`, not the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE null checks do not recognise these, so the nullability of the `root` and `component` parameters is invisible to callers. The bindings should carry the standard AndroidX NonNull/Nullable annotations, so tooling understands them and they match the rest of the Android code.

Right now ZbzfbBinding writes its annotations fully qualified. It uses `@annotation.NonNull` on the `bar` and `stockList` fields, on the `inflate` returns and on every inflater and view parameter. It uses `@annotation.Nullable2` on the optional `root` ViewGroup and on the `component` Object. The sibling bindings do the same through imports instead. The code behaves correctly, because the annotations have no runtime effect. The trouble is that `annotation.Nullable2` is probably not a name that Android lint or Kotlin's platform-type inference treat as a nullability marker. Callers then see no contract at all. A Kotlin caller gets platform types where it should get `ViewGroup?` and `LayoutInflater`. The `Nullable2` name is unclear, and I do not want to build on it.

The fix is to point every binding at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other bindings import those names, and the import swap alone covers their NonNull uses, so only the `Nullable2` usages need editing there. ZbzfbBinding spells the annotation out in full at each site, so I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. Converting it to imports would be a wider restyle than this needs. The three-argument `inflate` already calls `DataBindingUtil.getDefaultComponent()`, which suggests the androidx databinding library is on the classpath. It probably brings androidx.annotation with it, but I should confirm the dependency is declared.

The annotations themselves must stay exactly where they are. `root` and `component` really can be null. The two-argument `inflate` overload with a component passes `null` for the parent and `false` for attach. `bind` gets the default component, which may be null. Everything else stays non-null. None of the method bodies or casts change: `inflateInternal`, `ViewDataBinding.bind`, `R.layout.a_zbzfb` and the comments stay as they are. Beyond the bindings I can see, I need to search the project for any remaining `annotation.NonNull`, `annotation.Nullable2` or imports of the local package. Any hit gets the same switch. If nothing references the local package afterwards, it can probably be removed later, but I will check for other users first.

Testing is mostly a compile check. The module should build with no unresolved `annotation.*` symbols. An `inflate` or `bind` call through each binding should return a non-null instance when `root` is null. A Kotlin call site should now infer `ViewGroup?` for `root`. A grep-style check that `Nullable2` no longer appears anywhere would pin the migration down.